When a test simulates a second user on their own phone, the previous user's screens stay subscribed to the event bus and IM listeners. The family-recommendation popup could then appear on a stale screen. The test should prove it appears on the newly signed-in user's home screen.

The test currently signs 阿离 in, takes the conversation list straight from the returned home, and finds the popup containing "归途家族". It only checks the popup's text. So if an earlier user's activity, still alive under Robolectric and still registered with EventBus or the V2TIMManager listeners, reacts to the kick-out and shows the dialog, the test still passes. In that case it is checking the wrong screen. I keep the HomeActivity that signInToHome returns. Then I assert with assertSame that ActivityUtils.getActivityByContext on the popup's context is that same home.

Making the assertion hold needs Host.otherPhone to detach the old screens. It should unregister bus subscribers and drop IM, conversation and TUIKit join/quit listeners that belong to an activity, fragment, view or dialog, or to a callback made inside one. It should not wipe every listener, because app-level listeners must keep working on the new phone.